The beacon sensor layer can crash after it is stopped. Beacon updates queued on the rendering thread still run after the native annotation has been released, and they dereference it. Also, unbinding from the beacon service leaves the layer believing it is still bound, so a later start may not rebind correctly. Queued updates should be dropped quietly once the annotation is gone, and stopping should leave the layer cleanly unbound so it can be restarted.

Three callbacks post a Runnable through VDARSDKController.getInstance().runInRenderingThread. Two loop over deletedBeacons and report -999 for each. The third reports a single vidiBeaconRecord.serial with its rssi. All three read the jniAnnotation field directly when they run. That happens later, on another thread, and by then the layer may have been stopped and jniAnnotation probably cleared, which would throw a NullPointerException on the rendering thread.

My fix is to copy the field into a local at the start of each run(), return early if it is null, and use only the local afterwards. I copy it instead of null-checking the field twice because the field could change between the check and the loop. Checking before posting would not help, since the gap in question is between posting and running. In the stop path, after unbindBeaconService(this), I will set bindingState to BindingState.NOT_BINDED so the state matches reality. I still need to check that the start path reads bindingState to decide whether to bind, and whether jniAnnotation should be volatile so the rendering thread sees the cleared value. A test should post an update, clear the annotation before the rendering thread runs it, and confirm there is no crash. It should also confirm that stop followed by start binds again.